The help overlay buttons fragment is written against short, unclear method names instead of the standard AndroidX fragment, LiveData and data binding calls. Its creation hook, argument lookup, lifecycle owner binding, chat type observation and root view access are all hard to read and do not line up with the other home fragments. The view model delegate assignment also does not match the declared type of its field. I want this fragment to use the normal lifecycle and binding calls so it builds cleanly, reads like the sibling fragments, and keeps its current behaviour.

Today the creation hook is named F. It reads its arguments through m() and, when a bundle is present, posts the "IS_FIRST_STEP" boolean into the view model's getLoggedIn() LiveData. In view creation the binding gets its lifecycle owner through t(u()), chatTypeState is observed with e(u(), new IndexedObserver(6)), and the root view is read from a field d. These are unclear names for what are plainly onCreate, getArguments, setLifecycleOwner, getViewLifecycleOwner, observe and getRoot. I rename them so the fragment overrides the real onCreate and uses the public API. The comment about binding to the view lifecycle owner then matches the code. The companion fragments, such as NotificationsFragment, get the same treatment, so the home code speaks one vocabulary.

createViewModelLazy returns a plain Lazy, while viewModelDelegate is typed as ViewModelLazy. I add an explicit cast rather than widening the field, because the new SubscriptionWidgetFragment and SelfDiagnosticWidgetFragment store ViewModelLazy in the same way. The existing casts of getValue() to HelpOverlayButtonsViewModel stay as they are. The supplier objects built in the constructor do not change.

One edge case needs a check. Inside onCreate the super call still goes to super.F, so I have to confirm what HiltFragmentBase actually defines there. Otherwise the Hilt base's creation logic may be skipped or fail to resolve. The null-arguments path must keep skipping the post. A test should cover three things. With IS_FIRST_STEP in the arguments, getLoggedIn() receives that value. With no arguments, nothing is posted. After view creation, the binding's lifecycle owner is the view lifecycle owner and the returned view is the binding root.